After logout followed by a sign-in with a bad signature, the drama list tab (TvListFragment) silently ignores the failed token request. It keeps whatever it showed before, with no error. The token error, such as 签名错误, should appear on that list just as a failed load would.

Right now TvListFragment.initData asks TokenManager.getToken for a token and only requests the list in onSuccess. onError is empty, so a refused token leaves the list untouched and the user never sees why nothing loaded. The chasing tab has the same gap, and I'm fixing it the same way there so both tabs behave alike. The list already shows errors through LogHelper results posted to mViewModel.liveDataTvList, so the simplest route is to post a failed result carrying e?.errorMsg. A null exception falls back to an empty string, and the item list is empty. That reuses the existing failure path, and the observer (probably via LoadStateHelper) renders it, instead of adding separate error UI.

The test should log out, re-init the SDK with a wrong sign, resume the home activity, and wait for "签名错误" on the chasing tab. It should then switch to 剧单 and check that the TvListFragment's view shows the same text.